The TellaNix create screen has fallen out of step with the shared create-fragment base and its callers. The fragment extends the base class without type parameters and returns a plain BasePresenter. Its view-cache hooks still use old names, while the presenter already calls findViewCached on it. When the user taps to add a track, the session event is sent with no library section. The fragment should compile against the typed base and hand back its concrete presenter. Add-track analytics should record that the session started from the Tracks section.

Today TellaNixCreateFragment extends the raw BaseCreateFragment. Its createPresenter returns BasePresenter, even though it really builds a TellaNixCreatePresenter from the injected tracks and title. It overrides findCachedView and clearViewCache. The presenter, though, reaches into this fragment through findViewCached, to load the thumbnail into the view found by R.id.iv_thumbnail. So the names disagree. The base class probably now takes a view type and a presenter type, and its hooks are probably named findViewCached and clearFindViewCache. The @Override annotations force these names to match exactly, so I rename the overrides. I leave the bodies alone: the lookup still caches only hits, and clearing still empties the map.

I make the fragment extend BaseCreateFragment<TrackListView, TellaNixCreatePresenter> and narrow createPresenter's return type to TellaNixCreatePresenter. A covariant return is allowed, and it makes the pairing explicit. The sibling Kotlin fragment does the same thing with TellanixEditPresenter. That swaps the BasePresenter import for TrackListView. The explicit cast in onAddTrackClicked could go later, but it does no harm, so I leave it. The injection-order comment still applies: tracks and title have to be filled before createPresenter runs.

The analytics call currently passes null as the second argument to trackSession. I pass LibrarySection.Tracks instead, as the Kotlin fragment does, so both add-track paths report the same section. This needs the LibrarySection import. Other subclasses of the base probably need the same renames, and those still need a look. A test should check three things: createPresenter gives back a TellaNixCreatePresenter built from the injected arguments; findViewCached returns the same view on repeat lookups and forgets everything after clearFindViewCache; and tapping add track sends trackSession with PlaylistType.Tellanix and LibrarySection.Tracks.